The callbacks for the DalvaLix show list (`DalvaLixCallbacks`) and similar screens reference Kotlin runtime and coroutine types under package names that don't exist in the real Kotlin standard library or kotlinx.coroutines. Examples are `app.lang.Unit`, `app.shim.Intrinsics` and `app.coroutines.BuildersKt`. Their coroutine launches also use an argument shape that doesn't match the library's public Java signature. As a result, these classes can't build against the actual dependencies. They should compile against the standard Kotlin and kotlinx.coroutines artifacts. Follow, play and date-change actions must still run in the view model scope exactly as they do today.

Today `DalvaLixCallbacks` extends `Lambda` and implements `Function1`, both imported from packages like `app.shim` and `app.functions`. Intrinsics checks, `Unit`, `KProperty` and `NoWhenBranchMatchedException` come from similar non-standard packages. For follow (case 2), play (case 3) and selected date (case 4), it calls `BuildersKt.launch` on the view model's `viewModelScope` with five arguments: the scope, `null`, `0`, the continuation object, and a trailing `3`. My reading is that the `3` is a bitmask saying the first two parameters take their defaults, so context and start fall back to their defaults. That shape isn't the public `launch(scope, context, start, block)` overload the coroutines library offers to Java callers.

The cause is simply that the imports and the call form don't line up with the real artifacts. The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty`, `kotlin.NoWhenBranchMatchedException` and `kotlinx.coroutines.BuildersKt`. Each launch should pass its defaults explicitly. I could keep the masked form by calling the library's hidden defaults helper, but relying on that from Java is fragile and unclear. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent and uses the documented four-argument overload.

Behaviour should stay the same. `EmptyCoroutineContext` adds nothing to the scope's context, so the job still runs in `viewModelScope` and is cancelled with it. That matches the existing comment about follow, play and date changes. `CoroutineStart.DEFAULT` is the default start mode, so scheduling doesn't change. The continuation objects keep their argument order, including the leading `null`. The `Intrinsics.checkNotNullParameter` calls on "show" and "selectedDate" keep their names and messages. Case 5 and the other branches don't touch launch, so only their imports matter. The Kotlin `Intrinsics` and `Lambda` probably have the same members used here, but I still need to confirm every call in the file resolves.

The same mismatch exists in sibling callback classes. `RadioShowDetailsCallbacks`, `BelleTixClickHandler` and `StylesCallback` all need the identical import and launch rewrite. `CuratorDetailCallbacks` uses short two-letter packages and methods such as `k_2.e` and `k_2.c`. These map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, its base types onto `Lambda` and `Function1`, and the `Unit` singleton onto `Unit.INSTANCE`. Other packages like `app.schedule` and `app.navigation` are project code and stay as they are. I'll search the rest of the project for any remaining launch calls that use the mask form.

For tests, the first check is that the module compiles against the real dependencies. Beyond that, a view model test should verify three things. Invoking kind 2, 3 or 4 starts exactly one coroutine in `viewModelScope` that performs the follow, play or date change. Clearing the view model cancels it. Passing a null show or date still throws with the expected parameter name.